The help header and the version command print a hardcoded "v2.0.0". That literal goes stale whenever the plugin version changes. Players and admins then see the wrong version in these messages. Both messages should always show the plugin's actual current version.

Right now `RootModule` repeats the version string "v2.0.0" in two places: the `executeSync` of the help command ("=== FenmenexEssentials v2.0.0 ===") and `VersionCommand.exec` ("FenmenexEssentials v2.0.0 - N commands active"). Each release would need someone to find and edit these literals. Missing one means the version command reports something false. I want both messages to read from a single version value held on the main plugin class `FenmenexEssentials`. Then the version is defined in one spot that any other code can use too. Whether that value is kept in sync with the build metadata automatically still needs a look.

The rest of each message stays as is: the surrounding "===" framing, the "/" + r help lines, and the `plugin.resolvedNames().size()` count. Only the version text changes. A test should check that both outputs contain "v" followed by the plugin's version value, and that the version command still adds the command count.